The "my vouchers" fragment loses its voucher type when Android recreates it, for example after a configuration change or after the process is killed. It then falls back to the default type and shows the wrong list. The fragment should keep showing the category it was opened with.

MineVoucherFragment keeps its category in the field voucherType. The field defaults to 0 and is set only through setVoucherType, which the hosting screen probably calls right after building the fragment. When the system destroys and recreates the fragment, it uses the no-arg constructor and nobody calls the setter again, so voucherType drops back to 0. Any fragment showing a non-default category then loads the wrong vouchers. Moving the value into fragment arguments would be the more usual pattern, but that means changing every call site that uses setVoucherType, and those call sites still need a look. So I am keeping the setter and saving the field in the instance state instead.

I write the value in onSaveInstanceState. In onCreate I read it back only when savedInstanceState is non-null, and I use the current field as the fallback so a fresh creation is left unchanged. Restoring it in onCreate means it is set before the view-building and presenter code, which probably reads voucherType. A test should set a non-zero type, recreate the fragment, and check that the same type is still there.